The roulette screen no longer fits the rest of the game. The surrounding screens now use the standard libGDX texture-atlas, file and filter types, the Universal Tween Engine, and the reorganised garteto.ui, garteto.sprites and garteto.scene packages. The roulette screen still refers to the old helper packages, to atlas and region types with unclear one-letter names, and to roulette settings stored in their old place on the game session. It needs to build and behave as before against the current APIs: the same wheel, prizes, free-spin counting and spin animation.

Right now RouletteScreen loads its atlas through a type named only `q` in the libGDX g2d package. It looks regions up with `a(...)` and reads pivot data from region fields `c`, `d`, `e`, `f` and `h`. It resolves files through `StorageUtils.files` with `FileLocation.Internal`, and it builds its spin sequence from `garteto.tween` and `garteto.easing`. It also reads `maxSpins`, `prizes` and `slotItemIds` from `GameSession.getInstance().level.settings`. The CageScreen, GameScreen and LoadingScreen2 imports have already moved to `TextureAtlas`, `Gdx.files`, `TextureFilter`, the aurelienribon Timeline and Tween, and the new ui, sprites and scene packages. Until this class follows, it will not compile next to them.

The mapping is mostly mechanical. I can read the field roles from how they are used. The pivot maths takes `(h - f) - d` as the y offset and `c` as the x offset, and it halves `e` and `f`. That makes `c` and `d` the packed offsets, `e` and `f` the packed width and height, and `h` the original height. So they become `offsetX`, `offsetY`, `packedWidth`, `packedHeight` and `originalHeight`. The chain `.h().a(Linear, Linear)` becomes `getTexture().setFilter(...)`. The random helper becomes `MathUtils.random(0, 11)`, which is inclusive at both ends, so the 0..11 range stays the same. The settings move to `profile.config.rouletteFreeSpins`, `rouletteCombination` and `rouletteStaff`, including the badge text in `onClick`. I still need to confirm that GameSession actually exposes that path with matching types.

The timeline needs the most care, because the two tween libraries split responsibilities differently. `add(...)` on a sequence becomes `push(...)`. `targetValues(...)` becomes the varargs `target(...)`. The easings map to `Quad.INOUT` and `Back.OUT`. `repeat(2)` needs the explicit delay argument, so it becomes `repeat(2, 0f)`. The old code also pushed the scene manager and the SpinResultCallback into the timeline as if they were entries. In the Tween Engine the manager is passed to `start(...)` and the completion hook is set with `setCallback(...)`. The result callback should fire once, after the whole sequence ends, because that is when spinning stops being blocked. I am setting the callback right after `start` in the same call, before any update, so it should still be in place when the sequence ends. I would still rather check that ordering than assume it.

I could wrap the new APIs behind the old helper names so this file changes less. But the other screens have already dropped those helpers, and keeping two vocabularies would only hide the mismatch. Moving the listener field to `listener`, the callback to `onClick`, and the casts to `SceneActor` keeps this class in line with how FacebookLikeButton and the scene package now look.

There are a few edge cases. `packedWidth / 2` and `packedHeight / 2` are probably integer divisions, as the old field divisions were, so odd sizes still round down and the wheel's pivot does not move. `findRegion` returns null for a missing name. A missing `img` id or a short `rouletteStaff` array still fails the way the existing comment describes. The atlas is still left unset if the screen width is neither 320 nor 480. I am keeping that behaviour as it is, not changing it quietly.

A test should pin down a few things. The wheel and cell origins should come out the same for a known region. `randomSlot` should stay within 0 to 11. The free-spin badge should show `rouletteFreeSpins` minus the stored count after a spin. The completion callback should run exactly once, after the final scale-out tween, and not at the start of the sequence.